The enterprise detection list fragment is full of casts that do nothing, such as `((NavAreaV1ViewModel) viewModel)` on nearly every use of the view model. Callbacks also cast zone entities the adapters already deliver with the right type, and a `Postcard` local is cast to `Postcard` on every call. These casts clutter dense zone-preselection code, hide which types the code really relies on, and trigger IDE warnings.

I want these redundant casts gone here and in the sibling fragments and activities that share the pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment touches its view model in many places: the keyword search handler, the zone preselection in `dealZoneListInit`, the `zoneEvent` observer, the confirm handler that builds a fresh `EnterpriseListReq`, and the zone popup that falls back to `findCurrentZone()`. Every one of these writes `((NavAreaV1ViewModel) viewModel).listReq...` or calls a method through the same cast. The fragment extends `BaseListFragment` with generic parameters, and the view model type is probably one of them. The sibling `NavAreaV1Fragment` already calls `viewModel.findCurrentZone()` and `viewModel.loadEnterprises()` without a cast, so the `viewModel` field is probably already typed as `NavAreaV1ViewModel`. I still need to check this fragment's own generic declaration to confirm it. If it holds, every one of these casts is a no-op.

The zone adapter callbacks follow the same pattern. The first adapter hands back an entity and the code casts it to `FirstZoneEntity`. The second casts to `SecondZoneEntity`. The third casts to `BaseZoneEntity` just to call `getCode()`. Because `ZoneAdapter` is generic, for example `new ZoneAdapter<SecondZoneEntity>` in the sibling `NavAreaFragment`, the lambda parameter is probably already that element type. The local variables `FirstZoneEntity zoneEntity = entity` then compile without the cast. In the enterprise detail navigation, `ac` is declared as `Postcard`, so `((Postcard) ac)` is plainly redundant.

The fix is to drop each cast and leave everything else alone. I considered an alternative: hoisting one typed local, such as `NavAreaV1ViewModel vm = (NavAreaV1ViewModel) viewModel`, at the top of each method. That would still keep a cast the compiler does not need, and it would add a second name for the same object. Removing the casts outright is simpler and makes the code depend on the declared generic types, which is where the typing belongs.

A cast to a type the expression already has cannot throw at runtime and generates no check. Removing it therefore changes no behaviour, provided the static types really are what I expect. The risk is a place where the declared type is a supertype and the cast actually narrows. If that happens, the build fails at that spot and I restore the cast there. Nothing silently changes. I must leave the `(EnterpriseEntity) rxEventObject.getData()` cast untouched, because `getData()` returns a general type and that cast does narrow.

The same cleanup belongs in the sibling classes that share the pattern. In `NavAreaV1Fragment`, the `listReq` writes and the `zoneEvent` observer use the same view model casts. In `NavAreaFragment`, the zone adapter callbacks cast `selectedData`. In `BusinessLicenseWarningActivity`, `adapter` is cast to `BaseQuickBindingAdapter<WarningEntity>`, and that import becomes unused once the casts go. In `InspectSelfEnterpriseActivity`, list items are cast to `InspectSelfEnterpriseEntity`, and an `EnterpriseEntity` local is cast to its own type. Doing these together keeps the style consistent across the module. Other files probably hold more instances that I should sweep for at the same time.

No new behaviour needs a test. What I want confirmed is that the module compiles cleanly and that the existing flows behave exactly as before: zone preselection from `depCode`, including the "0000" whole-city case; keyword search keeping the current filters; confirm building a new request that carries only the keyword over; and navigation to the enterprise detail screen. A quick manual run through the zone popup and a search, before and after, is the practical check.